Turning on trace logging can crash the not-null check in the compare classes. This happens when an array attribute such as the multi-pool's poolList is marked as set but holds null. The trace call that logs the array length throws a NullPointerException before the existing null check runs. Trace logging should never change whether a comparison succeeds.

In WebLogicJDBCMultiPoolCompare, once hasPoolList() is true, the code logs poolList. It then logs poolList array length by calling getPoolList().length with no guard, and only after that tests getPoolList() != null. An attribute can be set yet hold a null array, so the length trace dereferences null and throws. The checks that follow were already written to treat a null array as no value. The same unguarded length trace appears in many sibling compare classes, including DomainCatalog, VeritasPlex, VipFunction, Permission, FilterSet, Engine, FCSwitch and SwarmService, and each needs the same fix.

I could wrap the trace in an if, but an inline ternary that logs null in place of the length keeps each fix to a single expression and leaves the log line readable. The comparison logic itself stays as it is. A test should set poolList explicitly to null with trace enabled. It should confirm that no exception is raised and that poolList does not count as a not-null attribute. An empty array should behave the same way.